Tap-to-focus and the manual camera controls on the Camera2 path have no test coverage. The fake back camera used by the tests reports no sensor active array, no AF region support and no AF modes, so the focus code cannot even run there. A tap could land in the wrong sensor area once rotation is involved, or a manual setting could never reach the repeating preview request, and nothing would catch it. I want a test showing that a tap on the upright preview turns into the right sensor focus region, and that the manual settings change the preview request as expected.

The test setup builds a fake back camera with `CameraEnumeratorTest.camera(...)`, facing back, orientation 90 and a 640×480 output. It adds only flash availability and a 1–8 zoom ratio range, and the other tests check capture and saving. Tap-to-focus needs more from the characteristics. The code probably reads `SENSOR_INFO_ACTIVE_ARRAY_SIZE` to scale a tap into sensor pixels, checks `CONTROL_MAX_REGIONS_AF` before setting any region, and checks `CONTROL_AF_AVAILABLE_MODES` before switching modes. Without these the focus path most likely returns early or does nothing, so the fixture has to declare a 4000×3000 active array, one AF region, and the AUTO and CONTINUOUS_PICTURE AF modes.

I will assert on `camera.previewRequest` rather than on session calls. That request is what actually repeats to the device. Reading keys off it checks the real effect without tying the test to how the session is driven. The first check is the default: before any tap, the AF mode should be CONTINUOUS_PICTURE, which is the reason that mode is in the available list.

The tricky part is mapping a tap on the rotated view to a point on the sensor. With a 1080×1920 upright view, a tap at (270, 960) is a quarter across and halfway down. With the sensor turned 90°, that point is halfway across and three quarters down the sensor, which is x 2000 and y 2250 on a 4000×3000 array. I will compare the region's centre (x plus half the width, y plus half the height) to those numbers instead of fixing the exact rectangle. That way the test does not depend on the region's chosen size or on clamping at the edges, and it still catches a wrong rotation or a swapped axis. After the tap, the AF mode should be AUTO so that a focus trigger can run. I will call `setAutoFocus()` first so the tap starts from a known mode.

Next come the manual controls: `setBurstCount(3)`, `setExposureCompensation(2.5f)` and `setColorGains` with an `RggbChannelVector`. The setter names do not obviously match the request keys they end up in. From what the code does, the burst value shows up as `CONTROL_AE_EXPOSURE_COMPENSATION` and the float shows up as `LENS_FOCUS_DISTANCE` with AF turned OFF. I still need to read the implementation before writing the assertions, so that they describe the mapping as it actually is and do not guess. For colour gains, the test should show AWB switched OFF and `COLOR_CORRECTION_GAINS` equal to the vector that was passed in.

No production code needs to change for this. The only support changes are three new imports (`Rect`, `MeteringRectangle`, `RggbChannelVector`) and the extra fixture characteristics. Those extra characteristics should not disturb the existing capture tests, but I will run the whole class to make sure.